The reference list input view holder is out of step with the reference list adapters and helper it uses. The selected-items list is refreshed from the "all" list only when that list uses the multi-select adapter, so in single-select mode the copy is silently skipped. The view holder also calls adapter and helper members under names they may no longer carry. It should work with either adapter and use their current interface, so both selection modes keep the selected-items view in sync and the code builds.

In the refresh path, the view holder casts `binding.allReferenceListRecycler.adapter` with `as? MultiSelectReferenceListAdapter`. When the single-select adapter is attached, the cast yields null and the whole `currentList` copy into the online selected-items adapter (`submitListWithSelection`) is skipped. The data being copied is only `currentList`, which is probably declared on a shared `ReferenceListAdapter` type. Casting to that type instead lets the copy run for both adapters. I prefer this to adding a second cast for the single-select class, because it keeps one code path and covers any later adapter built on the same type. If the recycler has no adapter, or the adapter has no current list, the safe cast and `?.let` still skip the copy. The comment above the cast still describes multi-select only, so it needs a look once the cast is widened.

There are two other call sites to align. The single-select adapter's selected row is set with `setSelectedValue(selection?.value)`. I want to assign `selectedId` directly instead, still passing null when the value is absent or is not a `ReferenceListSelection`, so the highlighted row is still cleared. The helper call `referenceListHelper.bind(...)` becomes `bindInitialRequests(...)` with the same arguments, and `isReloadPending` is reset afterwards as before. I also need to import `ReferenceListAdapter`. I should confirm that these members exist with these names and types.

A test should pin down the single-select case: with the single-select adapter holding a current list, online selection supported and not offline, the selected-items adapter receives that list. It should also check that a null selection leaves `selectedId` null.